The editor's preview has no test pinning down which skin it renders. Tapping the preview should show the skin currently being edited. An empty skin should fall back to the bundled default character. An older 64×32 skin should be expanded to the 64×64 layout before it is drawn. A regression in any of these would show users the wrong figure or break on older skins.

In DressActivity, tapping previewLayout starts the full-skin preview with an Intent carrying the skin as a "bitmap" extra. FullSkinActivity probably decodes that extra and passes a Bitmap to its skinRenderer. I want to check three inputs at the renderer. The first is the normal editor skin, which should come through unchanged, so a sameAs against currentSkin. The second is an empty string, which should produce the R.raw.nullchar image. The third is a legacy skin built with crop64x32 and encoded with bitmapToBase64, which should come out 64 pixels high. A pixel from the old leg area should land where the expanded layout puts it: (2, 20) in the legacy image should match (18, 52) in the expanded one.

I'll reuse the Intent that the click actually produced rather than building my own, so the test also covers how the editor fills the extra. I'll just replace the "bitmap" extra for the second and third cases. Driving FullSkinActivity through Robolectric.buildActivity(...).setup() in a small preview helper keeps this short. The renderer's skin is private, so I read it through the reflective field helper and do not widen its visibility.